The player launcher resets a launch state for every stream it plays, times each launch, polls the player and loads its requests into the player. The playback session has no place to keep any of this, and no way to halt playback when a launch fails. The session needs to carry that per-launch state. When the launcher shows an error, nothing should keep playing behind it. The session also needs a plain way to stop playback.

Today PlayerSession holds the context, the registry, the ExoPlayer, a listener, and position and session jobs. It registers its player listener, syncs state and offers pause(). The launcher needs more from it. It needs a launch state it can reset: loading, completed, stalled and an error code. It needs a watchdog recording when the launch started and whether it timed out, a handle on its poll job, an isPlaying flag, and a SourceController that loads a PlayRequest into the player. I'll keep these on the session as public fields so the launcher can reset them per stream. uiState starts from an all-false PlaybackLaunchState with no error. The controller is built in the constructor from the player and a new Clock.

Dismissing an error has to cancel pollJob before anything else, so a poll already running can't restart playback. Then it pauses and clears isPlaying. stop() does the same but calls player.stop(), which keeps the media so it can be prepared again. Both must cope with pollJob being null when no launch has run. A test should check that dismiss and stop each cancel a live poll, leave isPlaying false, and don't throw with no poll. It should also check that dismiss pauses while stop stops.